In the winning-move and fork-move searches of the move finder, the local flag that records whether one of the board patterns has matched has a name that says nothing about what it holds. That makes these long, order-sensitive methods harder to read and review than they need to be. The flag should have a name that plainly says "a pattern has matched" in both methods. The search logic, the order of the pattern checks and the results returned must stay exactly as they are.

Both `hasWinningMove` and `hasForkMove` open by declaring a boolean `pace` set to false, next to `res`, and `hasWinningMove` also declares `onEdges`. Inside the loop each method tests its first pattern by checking that all nine flags, `first` through `ninth`, hold together, and sets `pace` to true or false from that. A run of blocks follows, each guarded by `if (pace == false)`. Each block changes some of the flags, rescans the move lists and tests again. The last two blocks in each method swap some flags for local ones: `minus11Open`, `plus11Open` and `minus11Mine` in the winning search, and `plus22Open`, `plus22Mine` and `plus11Open` in the fork search. At the end `candidate` is set to `target` and `res` is given the value of `pace`.

The problem is only the name. It is unclear what `pace` is meant to suggest, and nothing in it says "some pattern has matched", which is what it carries from block to block. Anyone reading the guards has to work that out from the assignments. That slows down review of code whose own comments warn that the blocks depend on each other's leftover flags. Calling it `patternFound` makes each guard read as "no pattern has matched yet, try the next one", and makes `res = patternFound` obviously correct.

The code invites larger clean-ups: an early exit once a pattern matches, each pattern moved into its own helper, or the `== false` comparisons written as negations. I am not doing any of that. The comments say each block starts from the flags the previous block left and resets only some of them, so moving or splitting blocks could quietly change which patterns are tested. A rename can be checked just by reading it. I also keep the `== false` style so that only the identifier changes and the two methods still look alike.

The rename has to cover every use in both methods: the declaration, each true and false assignment in every block, each guard, and the final assignment to `res`. Missing one would either fail to compile or, if some other `pace` were in scope, bind to the wrong variable. So I will check that nothing else named `pace` or `patternFound` is visible in these methods, such as a field or an outer local. I will also check whether anything outside these two methods refers to `pace`. It is a local, so nothing should, but the rest of the class still needs a look for similar uses I might want to rename the same way. The flag names `first` through `ninth` and `res` are out of scope for this change.

Behaviour should stay identical. The starting value, the points where the flag becomes true or false, the guards that skip later blocks once a match is found, and the final `candidate = target` with `res` copied from the flag all stay the same. The `isFree` check that the closing comment describes, which accepts or rejects a match inside the loop, is also left as it is.

The change adds nothing new to test, but a characterization test is worth having if one does not exist. It should set up a few boards that hit different blocks in each method, including the last one that uses the substituted flags, plus one board where nothing matches. It should then pin down the boolean returned by `hasWinningMove` and `hasForkMove` and the move they pick. Running it before and after the rename would show that only the name changed.